On the comment detail page, liking a comment does the opposite on the server. Tapping like sends an unlike, and taking a like back sends a like. The icon and count change locally, but after a reload the state is wrong. The bottom-sheet version of the same screen has the same fault. Both should send a like when the user likes and an unlike when they take it back.

The page also needs to follow the comment presenter's current view contract. Loading, server messages, network errors, report results and follow/unfollow of the root comment's author should reach it through that contract.

In CommentDetailActivity, the adapter's OnItemClickListener has two callbacks for the praise buttons inside rows. In onPraise, the code updates ivPraise and ivPraiseAnim and then calls cancelPraiseComment(feedId, id) on the CommentPresenter. The other callback updates the same views and calls praiseComment. The two requests are swapped relative to what the user did. The local UI looks right, but the server records the reverse. The next load of the comment detail rebuilds the list from scratch, so it shows the wrong state. CommentDetailFragment, the bottom sheet, has the same swap in its listener, so I fix both the same way. onPraise calls praiseComment, and the cancel path calls cancelPraiseComment.

I could have flipped the meaning of the local UI instead. The presenter's names are unambiguous, though: praiseComment goes to likeComment and cancelPraiseComment goes to likeCancelComment. The listener callback names say what the user intended. Matching the request to the callback is the only reading that fits both.

The rest is aligning the activity with CommentContract.ICommentView, which CommentPresenter drives. The presenter calls onCommentDetailLoaded, onFeedbackText, onNetworkError, onReportSuccess, onFollowSuccess and onCancelFollowSuccess. The activity currently overrides showCommentDetail, showMessage, showNetworkError, showReportSuccess, onEmptyData and onLoadFinish, which the contract does not declare. I rename the first four to the contract's names and keep their bodies. The network error and report success toasts stay as they are. onEmptyData and onLoadFinish have empty bodies and no counterpart in the contract. They become the empty onFollowSuccess and onCancelFollowSuccess that the contract requires. On the follow button, isCurrentFollowTarget() decides between following and unfollowing, and the unfollow branch must call the presenter's cancelFollowUser, because the presenter offers no unfollowUser.

The adapter type also changes. Both the activity and the fragment must reference CommentDetailAdpter from the adapter package, in the import, the field, the constructor call and the nested OnItemClickListener. The spelling is unclear. I match the class name the project declares rather than renaming the class, which would reach into other files. A comment in the fragment still mentions "CommentDetailAdapter's own listener" and probably deserves a later touch-up.

Some edge cases need a look. The presenter drops answers when view is null, so nothing here has to guard against a detached screen. reportComment, followUser and cancelFollowUser call view.onReportSuccess and the follow methods from onDone. Those calls probably rely on ActionCallback checking view before onDone runs, which still needs confirming. showLoading and hideLoading are part of the contract; I assume the activity already implements them. It does not update the follow button when onFollowSuccess arrives. The bodies stay empty for now, so whether the button reflects the new state still needs a look. Any other ICommentView implementer, and anything that still calls the old method names, will fail to compile and needs the same renames.

A test should pin the praise direction in both screens. Triggering onPraise must call praiseComment with the feed id and comment id, and the cancel callback must call cancelPraiseComment. For the follow button, a logged-in user on a root comment that is the current follow target must call cancelFollowUser, and otherwise followUser. It is also worth checking that a successful detail load goes through onCommentDetailLoaded and rebuilds the list, that a refused response passes the message to onFeedbackText, and that a failure shows the network error toast.